The navigation host still has most of its routes commented out. The forgot-password, login, register, setup and login/register landing destinations cannot be reached because their screens did not build. Those account screens now build, so their routes should be live again and should render their screens. The remaining routes stay held out until their own screens build.

Right now the "held out" comment block in AppNavHost starts before the forgot_screen composable and ends after login_register_screen. So nothing from forgot-password through the landing route is registered, and the LoginScreen, RegisterScreen and SetupScreen imports are commented out as well. The account screens now compile against the real NavController, and InfoRoute and VersionRoute are plain classes. Each has a @Composable operator invoke that takes an AnimatedVisibilityScope and a NavBackStackEntry; it is no longer a four-argument function object with a Composer. So the call sites have to apply the route to the composable lambda's receiver and entry, as in InfoRoute(navController)(this, it). Constructing the route alone would render nothing.

I move the comment markers so that the account routes and their three imports sit outside the held-out block. The comment now opens right after setup_screen and closes before login_register_screen, leaving the later routes held out. A check should confirm that the file compiles with these imports. It should also confirm that navigating to forgot_screen shows the forgot-password screen and that login_register_screen shows the landing screen.